LocalDatabaseTest can fail depending on test order. An earlier test in the same run may leave the shared database open on its own files, so this test may run against stale state and not against the "hook" file it means to check. Each test should start from a clean, closed database.

LocalDatabaseTest exercises the local database through the app's repositories, on the "hook" file that DatabaseProvider opens. Right now it closes the database only in its @After teardown, through closeDatabase(). That covers what this class leaves behind. It does nothing about what ran before. DatabaseProvider probably holds a static instance. If another test class opened it on different files and never closed it, the first test here reuses that open handle. It then reads and writes the wrong database. Whether it passes depends on execution order.

The fix is to call the same closeDatabase() helper in a @Before method, so each test opens its own fresh connection. I could instead chase down every other test class and add teardowns there, but guarding on the consuming side is more reliable and costs one import and one method. closeDatabase() probably needs to tolerate being called when nothing is open yet, and that still needs a look. A good check is to run this class right after a test that opens the database elsewhere and see that it still passes.